The result handler that refreshes the drawing screen after an undo-stack change is hard to follow because of its variable names. The constructor parameter is called `i` although it holds the action code. The local that refers to the host view is called `viewRef2`. The old and rebuilt layer lists are called `arrayList` and `list`. I want these renamed so the code explains itself, especially the diff step between the old and new layer items. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `ResultHandler` stores an action code passed in as `i` and keeps a reference to its `DrawingFragment`. In the default branch it casts the incoming object to `UndoStack` and reads `this.host.host` into `viewRef2`. If that is non-null, it casts it to `DrawingActivity` and sets the undo button's enablement from the session's own undo list. It then saves the adapter's current `layers` into `arrayList` and rebuilds the layers from `canvasSpec` into `list`. Both go to a `DiffCallback` for `DiffUtil`, followed by `notifyItemRangeChanged(0, list.size())`. The generic names hide which list is the old one and which is the new one. That matters because the callback's `oldItems` and `newItems` must not be swapped.

I'll rename `i` to `action` to match the field, `viewRef2` to `hostRef`, and the two lists to `oldItems` and `newItems`, mirroring the callback fields they feed. I considered deeper restructuring, such as pulling the layer refresh into a helper on the adapter or dropping the `drawingActivity2` cast variable. That would widen the scope beyond a rename, so I'll leave the logic, its order, and the other names as they are. The chained assignment that sets `layers` and captures `newItems` stays as one statement, so the adapter still holds the rebuilt list before the diff is dispatched.

Every identifier involved is a local or a parameter, so no other file needs to change. A test would only need to confirm unchanged behaviour. After an undo-stack update the adapter's `layers` equals the rebuilt items, and the range-changed notification covers the new list's size.